The network change receiver stays silent whenever the device lacks either a mobile or a wifi network info. A wifi-only tablet, or a phone reporting only mobile, therefore never hears about connectivity changes. When both are connected, mobile can also be reported even though wifi is the active network. Notifications should go out whenever at least one info exists, and should report the network actually in use.

Right now `onReceive` returns early if `mobNetInfo` or `wifiNetInfo` is null, so the listener only runs on devices that expose both. Within the connected branch, it picks `TYPE_MOBILE` whenever `mobNetInfo.isConnected()` is true, without checking `activeInfo.getType()`. With both radios up, that can report mobile while wifi is the active connection. I plan to return only when both infos are null. Each info then needs its own null check before `isConnected()` is called on it. The mobile branch should also require the active network to be mobile, so that a connected wifi can win in that case. The outer `mobNetInfo != null || wifiNetInfo != null` test becomes always true after the early return. I keep it as a harmless guard rather than restructure more. The existing behaviour stays as is: a connection that is neither mobile nor wifi leaves `networkType` unchanged, and a missing or disconnected active network gives -1.

The test should pin down several cases. A mobile-only setup reports `TYPE_MOBILE`, and a wifi-only setup reports `TYPE_WIFI`. With both infos null, nothing is reported, even if an active network exists. The earlier mobile, wifi and -1 results should stay the same. The test name should say "either info" rather than "the infos".